The listener-registration call that loads resources is still typed against the project's own placeholder types: its own completion source, API manager, API client, feature and listener-key classes. Everything around it now speaks Play services' real types: TaskCompletionSource, Feature and ListenerHolder's listener key. The request manager exposes the client connection that calls run against. As a result, this call no longer fits its base class or the connection's registration map. It should be typed against those real types so the package builds, and so the registration is recorded under the same key the rest of the code looks up.

ResourceLoadRequest is a type-3 CompletionApiCall that holds a ListenerRegistration. The auto-resolve flag comes from the registration's registerCall rather than from the call. Required features come from the same place. In attachLoader it takes the builder's registerAction from the BuilderRegisterCall and runs it with the connection's client and the completion source. It then stores the registration in the connection's listenerRegistrations under the listener's key, skipping a null key. All of this is written against CompletionSource, ApiManager.ClientConnection, ApiDefinition.Client, ListenerHandle.Key and ApiFeature. The base class now takes a TaskCompletionSource and declares its abstract methods over RequestManager.ClientConnection with Feature[]. ListenerRegisterCall holds a ListenerHolder and a Feature array. So the overrides here no longer match anything.

The fix is to retype, not redesign. The constructor takes a TaskCompletionSource<Void>, and the three overrides take RequestManager.ClientConnection<?>. The local client becomes ServiceApi.Client, matching the connection's field. getRequiredFeatures returns Feature[]. ListenerHolder exposes its key through getListenerKey() as a ListenerKey<?>, which is exactly the map's key type, so I read it that way. I keep the null check, since a holder can probably lack a key, and that case should still leave the map alone. The cast to BuilderRegisterCall stays as it is. A registration made any other way would still fail there, and that deserves a separate look.

A test should build a ClientConnection and a BuilderRegisterCall whose action records its arguments, then run attachLoader. It should confirm the action gets the connection's client and this call's completion source, and that the registration lands under the holder's listener key. With a keyless holder, the map should stay empty. The test should also check that getRequiredFeatures and shouldAutoResolveMissingFeatures simply reflect the register call.